Button labels can only be given whole-number text sizes today, while text drawing generally works with fractional sizes. I want a button's label size to be a real font size so fractional values can be used later. The game screen's Submit Word, delete-letter and clear-word buttons, and the title screen's Store button, should keep looking exactly as they do now.

In GameRoot the Submit Word button is built with a label size of 23, and the "<" delete and "X" clear buttons with 16. All three are passed as int literals in the last argument of the ButtonNode constructor. I'm making that argument a float text size, so I'm writing these as 23f and 16f, and the Store button in TitleRoot as 10f. Java would widen an int to a float on its own. Still, if ButtonNode ends up with an int overload beside the float one, an int literal would quietly bind to the wrong constructor. Writing the float form removes that risk and states the intent at each call site. The values stay whole numbers, so the labels should render at the same sizes. The area rects, setYOffset(8) and setNoBGHighlight(true) are left as they are.

Other ButtonNode call sites in the project still need a search so none keep an int that resolves unexpectedly. A new ButtonEvent now carries the pressed ButtonNode to a ButtonListener. So SubmitWordListener, DeleteLetterListener, ClearWordListener and UpgradeListener probably need a look to confirm they still match what addActionListener expects. A test should check that each button's label size is exactly 23, 16 or 10 as a float, and that pressing each button still fires its listener.